In the image collection panel, the selection callback receives a generic list item, so only a runtime cast stops a non-shape from reaching the layer inserter. The callback should take image shapes directly, so a wrong item type fails at compile time.

Today ImageCollectionFragment extends BaseListFragment<ImageGraphicCategory, ImageGraphicShape>, yet it overrides onItemSelected(item: ListItem). It then casts to ImageGraphicShape before calling layerInserter.insert on the EditorViewModel, and its own comment admits that any other ListItem throws ClassCastException. The fragment already names its shape type as a type parameter, so the override should use it. I'm typing the parameter as ImageGraphicShape. This probably only compiles if BaseListFragment's onItemSelected is declared on its item type parameter, which I need to confirm in the base class and in any other subclasses. With that done, the items.ListItem import is no longer needed.

The util.BundleUtils import also has to change, because the helpers now live in app.ui.util.UiHelpers. Importing UiHelpers under the alias BundleUtils keeps every existing call site in this fragment as it is. I still need to check that the functions the fragment calls exist on UiHelpers with the same signatures.

The cast and the ClassCastException comment inside onItemSelected stay for now, but they are now redundant and the comment is misleading. They should come out in a follow-up. A test should pin down that selecting a shape hands exactly that shape to layerInserter.insert.